Several date-conversion methods in the calendar class, and some nearby code, carry throwaway local variables. A constant is copied into a local only to be passed along, a format string is stored just before use, a result is assigned and returned on the next line, and casts do nothing. This clutter makes the Hijri/Gregorian conversion logic harder to read and review. I want these spots tidied so each method reads directly. Behaviour must stay exactly the same: the same parsed reference date, the same output formats (including the US-English month names), the same leap-year answers and the same Arabic digit mapping.

In BohraCalendar, both Hijri-to-Gregorian paths copy refGregorianDate into target_date only to hand it to sdf.parse. They then put the pattern into a local named output before building the second SimpleDateFormat. LeapYear copies year into yr and casts yr % 30 to int, though the expression is already an int. The digit-conversion loop stores s.charAt(i) - 48 in x1 with a redundant cast before indexing numbers. The current-Hijri-date method assigns GregorianToHijri's result to date and returns it. None of these locals is read anywhere else, so inlining them changes nothing at runtime. Subtracting an int from a char already yields an int, so the array index stays the same.

I prefer inlining to the other choice the code suggests, which is giving the locals better names. The names add nothing the expression doesn't already say, and the parse, add and format sequence is short enough to read straight through. I keep the structure the same otherwise. The try/catch around parse and its printStackTrace remain. The comment about adding calendar days across daylight-saving changes remains. Locale.US stays on the "MMMM, yyyy" formatter. I also keep LeapYear's explanatory comment about the 30-year cycle and negative years, because those points still hold. I leave that existing behaviour as it is. The int arithmetic is unchanged, so the existing edge cases behave as before.

The same clutter appears in the related classes, so I clean them in the same pass. In BohraCalender2, HijriToGregorian defines its own final refGregorianDate of "09 04 1902". Dropping it means parse resolves to a refGregorianDate declared elsewhere, probably a field of that class. I need to confirm that the field exists and holds the same string, or the reference date would shift. Its todaysDateString locals and the output variables before return go as well. So does the dnumber string that is concatenated with "" before setHijriDay, since buffer.toString() is already a String. CalenderActivity has the same redundant cast in its Arabic-digit mapping. MainFragment.getInstance and the eveningBefore local in EventsReminder follow the same pattern.

Tests should fix current outputs before and after the cleanup. A known Hijri date should convert to the same "dd/MM/yyyy" string, and the month-year path should give the same US-English "MMMM, yyyy" text under a non-English default locale. LeapYear should still return true for 1322 and false for 1321 and 1320. The digit conversion should map every digit 0–9 to the same entry in numbers.